Every paid order currently reports its revenue to Google Firebase twice under "ecommerce_purchase2". That doubles the purchase revenue seen in Google's reports. Each purchase should produce exactly one "ecommerce_purchase2" event. The analytics fan-out test should guard against the duplication coming back.

Right now the Google revenue path in GoogleSdk2 builds one bundle with currency, price and value. It logs "ecommerce_purchase" once, then logs "ecommerce_purchase2" twice with the same bundle, and its own comment says one call emits three events. The second "ecommerce_purchase2" call is a plain repeat, so every dashboard that counts that event sees double revenue. The fix is to drop the extra call and update the comment. I keep the single "ecommerce_purchase" event as it is, because that event name may be relied on elsewhere and is not counted twice.

In the analytics fan-out test I clear the recorded Firebase events first. Then I drive SdkCore's trackGoogleRevenue with 4.99 USD and assert that exactly one "ecommerce_purchase2" event is recorded. That pins down the count rather than only checking that the event is present, which is what the existing assertions in this test do. This needs imports for SdkCore and Currency. I'm probably relying on trackGoogleRevenue reaching GoogleSdk2's logging path, so that is worth a quick check.